Several things in the package utilities component go wrong with ordinary apps. An app whose label is styled text gets an exception message back as its name. Two apps with the same label share one pinned-shortcut ID and overwrite each other's saved icon file. A label containing a path separator sends the icon file somewhere else. Pinning a shortcut fails on Android 12 and later. Apps with adaptive or vector launcher icons, which is now most apps, cannot have their icon saved at all. Names, shortcuts and icons should work for these apps, one per package.

Today `AppName` casts the result of `getApplicationLabel` straight to `String`. That only works when the label is a plain string. A styled `CharSequence` throws, and the catch hands the exception text back as though it were the name. Calling `String.valueOf` on the label gives the plain text in both cases and keeps the method's return type. That is enough to fix it.

The shortcut and icon code both key on `AppName(packageName)`. The shortcut builder uses the label as its ID, so a second app with the same label reuses the first app's shortcut. The icon saver names its file `appname + ".png"`, so two apps with the same label overwrite each other's file, and a label with a slash changes the target path. Sanitising the label would deal with the slash, but it still leaves collisions. The package name is already unique, it is what callers pass in, and it is a valid file name. So I use `packageName` for both the shortcut ID and the file name. The shortcut's short label stays `AppName(packageName)`, so users still see the friendly name.

The pin-success `PendingIntent` is created with flags 0. On Android 12 a mutability flag is required, so this call probably throws there, and the shortcut never gets requested. The broadcast only confirms pinning and nothing fills in its extras, so `FLAG_IMMUTABLE` is the right choice rather than mutable.

The main reason icons fail is in `getBitmap`. It casts the loaded drawable to `BitmapDrawable`. Adaptive and vector icons throw `ClassCastException`, the catch swallows it, and callers get null. The icon saver then calls `compress` on null, so it returns exception text instead of a path. I keep the fast path when the drawable really is a `BitmapDrawable`. Any other drawable gets drawn onto an ARGB_8888 bitmap of its intrinsic size through a `Canvas`, with bounds set to the canvas size. One edge case: a drawable with no intrinsic size reports a non-positive width or height. `createBitmap` then throws, the existing catch turns that into null, and I update the method's doc to say it returns null when the icon has no size to draw at, not when it is not bitmap-backed.

In the icon saver, the `FileOutputStream` is currently closed only when everything succeeds. I switch to try-with-resources so the stream closes even if `compress` or `flush` throws. I also fetch the bitmap before opening the stream and pass it through `Objects.requireNonNull` with a message naming the package. For a missing package this throws before any file is created, so no empty PNG is left behind. The error contract stays the same: the outer catch still returns the exception text rather than a path. Callers still can't tell a path from an error by type, and I note that in the comment. That needs the `Canvas` and `Objects` imports.

The tests need to follow. The icon test should expect the file to be named after the package constant plus `.png`, and should still check the PNG signature. The old test used a `ColorDrawable` to force a failure, and that case still fails, since a `ColorDrawable` has no intrinsic size. I replace it with an `AdaptiveIconDrawable` built from sized `GradientDrawable` layers and assert that the returned path points at a non-empty file. I keep the assertion that a missing package yields text containing "Exception".